Settings changed from the drive-mode and music actions do not persist. Picking a local track, changing a theme colour, or the reset that fires once the step counter reaches 4 updates the in-memory store, but after a restart the old values come back. These actions should go through the app's persistent settings store, the same one ApexApp uses, so the choices survive a relaunch.

ActionRunner currently casts its targets to font.StateStore and calls update on it. This covers preferences.store when a local track URI is saved, this.target in case 4 with the MusicUiLambda theme change, and this.target in the default branch, where VehicleStateMapper(6) is applied once stepCounter equals 4. The app's settings now live in app.session.SessionHolder. Its update applies a Settings2 function, retries with compareAndSet so no concurrent update is lost, and then saves the result to SharedPreferences "apex_settings". The old store probably has no such write-back, so updates made through it never reach disk. I am replacing the StateStore import with SessionHolder and casting each update target to it. For the track URI I read preferences.settings instead of preferences.store. Keeping the update call itself means the same transform objects work without change.

The casts only hold if whatever is passed in as target is really a SessionHolder. I still need to check the callers that build ActionRunner, and check that the preferences object exposes a settings field. Otherwise the new casts throw ClassCastException where the old ones did not.

Tests should cover three cases. After a track is chosen, the URI should reach the store through the SettingsUpdater, and the read-permission failure path should still return Unit. A theme change should show up in the store's current settings. The counter branch should call the callback only when the count is 4.